The loading popup in BaseFragment calls XPopup through single-letter methods such as h, g, c, G and m. These are unreadable, and they do not match the library's public API. Its setup and its show/dismiss calls should use XPopup's named methods, in line with the other call sites across the app.

Right now showProgress in BaseFragment builds the loading popup through a chain of terse calls: h(false), g(true), l(true), j(false), m(true), c(...) and G(). It reuses the popup by calling G() again, and dismissProgress calls m(). The names say nothing, so nobody can check which option is which. I'm moving the whole app onto XPopup's real named API: dismissOnTouchOutside, dismissOnBackPressed, isDarkTheme, hasShadowBg, isDestroyOnDismiss, asCustom, show and dismiss. This fragment should get the same builder chain as BaseActivity's showProgress, so the two loading popups behave alike.

I'm keeping the values exactly as they are: no outside-touch dismiss, back press dismisses, dark theme, no shadow, destroy on dismiss. The build-once logic stays too, so a later title is still ignored and the same popup is shown again. With isDestroyOnDismiss set to true, calling show() again after a dismiss may be worth a look. A quick check should confirm the popup appears, blocks outside taps, and closes on back press and through dismissProgress.